Several Robolectric tests each repeat the same steps: log in the seeded demo user, build the Activity1 the login opens, tap a button, and build the screen that tap starts. The copies are hard to keep in step. Each test should reach its screen through one shared path, and that path should fail clearly if the tap opens the wrong screen.

Today the MyOblafen, SettingActivity and Addtra_activity tests each do their own version of the same routine. They call LoginActivityTest.login("demo", "123456") and take the next started intent. They build Activity1 from that intent and click R.id.button1, R.id.sett or R.id.add. Then they build the target activity from whatever intent Activity1 started next. None of them checks that this intent names the expected class, so a wrongly wired button would only show up later as a confusing failure. LoginActivityTest already holds shared helpers such as login and next, so a generic helper there fits: it takes the screen class and the view id to tap, asserts that the started component's class name matches, and returns the built, set-up activity.

Each caller shrinks to one line. AddtraActivityTest then no longer needs its Intent import. I also want to tidy a few nearby spots. MyOblafenTest should import ShadowToast instead of using its fully qualified name. MyStoreTest should use assertTrue instead of assertEquals against true. InfoActivityTest should import StandardCopyOption. The existing tests, which now all go through the helper, should keep passing and cover it.